Cancelling a download in FileDownloader is unreliable. A download that is already running can be reported as cancelled right away and dropped from the tracked downloads while its worker is still going, so listeners may hear about it twice or too early. Cancelling a slow download can also take about as long as letting it finish. Cancelling should report each download exactly once, whether it was still queued or already running, and a running transfer should stop promptly.

Today a cancel request sets `cancelled` and then calls `future.cancel(false)`, treating a true result as "it was still queued". That reading is wrong. A FutureTask stays in its initial state until `run` returns, so `cancel(false)` also returns true for a download that is running. The service then removes it from `downloads` and broadcasts BROADCAST_CANCELLED while the worker keeps going and probably sends its own final report later. There is a smaller race too: `future` is assigned only after `submit` returns, so in principle the worker can start before the field is set.

I don't want to read the executor's state. I'll give each Download an AtomicBoolean `started` and have both sides race on it with `compareAndSet(false, true)`. `run` claims it before doing any work and returns at once if it loses. The cancel path claims it to mean "never going to run" and only then removes and broadcasts. Exactly one side wins. A queued download is reported by the canceller and its later `run` is a no-op. A running one only sees `cancelled` and reports for itself. With no Future needed, `executor.execute` is enough.

The slowness comes from try-with-resources closing the connection's InputStream. Closing that stream can read the remaining body to its end so the connection can be reused, which for a cancelled trickling response means waiting it out. I'll leave the stream out of the resources and rely on disconnecting to close it. I still need to confirm the `finally` really calls `disconnect()` on every path. A test should cancel a running `/slow.mp3` download and check that it ends quickly with a single cancelled report. It should also cancel a queued download and check that it never hits the server.